The pull-to-refresh list in HaveNuclearFragment, and the other list screens with the same pattern, relies on callbacks and a method named only `a`, `b` and `h`. Nobody can tell pull-up from pull-down from "stop the spinner", which makes paging logic easy to break. These should use the pull-to-refresh library's meaningful names instead.

Today the `OnRefreshListener2` in HaveNuclearFragment overrides `a` and `b`. By their bodies, `a` advances `page` and asks for the next page, so it is the pull-up. `b` resets `page` to 1, so it is the pull-down. `showData` calls `h()` to end the refresh indicator before deciding whether to replace or append rows. Nothing about these names says which is which. The surrounding comments and the method bodies are the only guide.

I'll switch to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, the names the library interface is expected to expose. That is better than adding more comments over the letters. Because these are interface overrides, every implementer has to move together or the build breaks: ForNuclearFragment, UndisposedFragment, AbnormalOrdersForSearchActivity and the two LockRoom activities. Any other users probably need a look too. Behaviour must not change. Pull-up still increments before the request, pull-down still resets to 1, and an empty later page still steps `page` back. A test should check that both gestures reach the right handler and that the indicator stops after data arrives.